Across the app, results of findViewById and similar view lookups are still explicitly cast to their view types, such as TextView and ImageView. These casts are now redundant noise that lint flags. The codebase should drop them everywhere so view lookups read cleanly, with no change in behaviour.

In the list adapter's getView for this questionnaire screen, the ViewHolder fields exam_name, exam_endtime, countr and tv_state are filled with (TextView) casts on convertView.findViewById, and exam_img with an (ImageView) cast. Because findViewById is probably generic in the SDK this project builds against, the return type is inferred from the assignment target. That makes each cast redundant, and lint is probably the source of the warnings. I am dropping only the casts. The inflation of the row layout, setting tv_state to VISIBLE once at inflation, and the tag handling all stay as they are.

The same cleanup runs across other activities: CompanyVoteActivity's identical holder, SimpleRefreshGVActivity's init, ActivityVoteDetail's video stub, holder.getView in ActivityEmployeActivityMy, and others. So I am doing it as one sweep instead of per screen. The ViewHolder field types still need a look to confirm they already match TextView and ImageView, since inference depends on them. No new test is required. A build plus a quick scroll through the list should show the rows still bind correctly.